In the ASA triangle panel, typing a new angle into either the ABC or the CAB field and leaving the field does not refresh the count of possible triangles. The count can then disagree with the angles on screen. It should update as soon as either angle is edited.

Right now each focus listener on abcField and cabField does the same three things: it calls updateVal, reads the new BigDecimal, and passes it to figure.angleValueChanged. Nothing in that path recomputes how many triangles the two angles allow. So the possible-triangle count stays at whatever it was before, even when the new angles change the answer, for example when they add up to 180 or more. computeNumPossibleTriangles already exists and takes the two angles as doubles. I'll call it from both listeners before angleValueChanged, passing the freshly typed value together with the other field's current value. That keeps the count right before the figure redraws.

I'm putting the call in the listeners rather than inside angleValueChanged, because the figure probably shouldn't know about the observer's count. I still need to check that angleValueChanged doesn't already trigger a recount somewhere else. I also need to confirm that getVal on the other field never returns null, even before the user has entered anything. A test should edit each field in turn and check the count after each edit, including a pair of angles that sums past 180.